The action dispatcher no longer builds against the libraries and types the project now uses. Several branches call members with short, unclear names that the current profile installer, player UI, download helper and picture-selector classes do not have. The database type behind the deferred-transaction log has moved. The ads loader's stop now takes arguments. As long as this file fails to compile, the whole app fails. Each action kind should keep doing exactly what it did, written against the members these libraries actually expose today, with no change in behaviour for callers.

Today `run` switches on the action kind and casts `target`. Kind 6 calls `androidx.profileinstaller.c_2.a` with a context, `Runnable::run` and a constant. Kind 8 casts to `persistence.LoggingDatabase`. Kinds 11, 13 and 14 call static `a`/`o` methods on `DownloadHelper`, `DefaultTimeBar` and `PicturePlayAudioActivity`. Kind 12 calls a no-argument `stop()` on `AdsLoader`. None of these resolve against the dependency versions we build with, and it is unclear what the short names refer to.

For kind 6 I'll call the public `ProfileInstaller.writeProfile(Context)`. The comment above it promises the work runs synchronously on the calling thread. I believe that overload uses a direct executor itself, but I still need to confirm that before the comment stays as it is. Kind 8 only needs its cast and import moved to `app.adapters.QueryLoggingDatabase`, which exposes the same public `queryCallback`, so the "BEGIN DEFERRED TRANSACTION" call with an empty list is unchanged. The behaviour of kinds 11, 13 and 14 lives in private lambda bodies with no public entry point, so I'll route them through `LibraryLambdas.run` by class and member name. That is the same approach `UiRunnable` takes for `JzvdStd` and `PlayerControlView`. Copying those bodies here would drift from the library. For kind 12 the served `stop` also wants a media source and a listener, which this holder never had, so I pass null for both and note why.

The risk is that reflective names like `lambda$onMediaPrepared$4` break silently on a library upgrade. A test should check that each of kinds 11, 13 and 14 reaches its named body on a real instance, and that kind 12 passes `null, null` without throwing. It should also confirm that kind 8 reports the exact SQL with an empty argument list, and that kind 6 finishes before `run` returns.